The Robolectric test helper for the stub server can start a login and wait on the connection, but the new end-to-end suites (HR jobs, interviews, candidate search) need more. Each suite copies the same steps: wait for the screen an activity opens next, read toast text, launch the app through the launcher as it behaves after the first data sync, and open HR main. Some of those toasts come from the app's own toast utility, and the stock toast text comes back empty for them. HR mains left open from earlier tests also linger and break later tests. I want these steps shared and made dependable.

Right now the test helper can get the stub server running, log in, and wait on a condition with waitFor. It has nothing for what every screen test does next: find the intent of the screen an activity just started, read what a toast said, or start the app at its launcher. The test classes work around this. JobSearchTest, for example, has its own startApp, which runs WelcomeActivity, polls getNextStartedActivity, and builds the UpdateDataService from the started-service intent by hand. I want one copy of that in the helper.

For next(from) I can reuse waitFor. I poll shadowOf(from).getNextStartedActivity() until it is non-null and return the intent. The launcher routes asynchronously, so a single read might come back null.

For toastText, ShadowToast.getTextOfLatestToast() covers plain Toast.makeText toasts. The app's ToastUtil, though, sets a custom view, and that view is a TextView. In that case I fall back to casting the latest toast's view to TextView and reading its text. The cast assumes ToastUtil always uses a TextView. That is what the comment says, but if it ever inflates a layout instead, the cast would fail loudly, and I can live with that.

launch(link) models every launch after the first sync. I mark isUpdateData as true, build WelcomeActivity with the optional deep-link intent, and wait for its next screen. Then I take the service it started and create UpdateDataService from that intent, the way the system would. I use requireNonNull with a message so that a missing sync fails clearly rather than with a bare NPE later. It returns the screen intent so that tests can assert deep-link routing.

hrMain(next) fixes a subtler problem. Robolectric never destroys a test's activities. A live HRMainActivity keeps its job list registered on the app event bus, so a JobListRefreshEvent posted by a later test reaches the old instance. That instance then tries to show a progress dialog in a window manager Robolectric has already reset. I could ask each test class to clean up with @After, as CandidateJobsTest does with its OPENED list. The helper, however, can enforce this for every caller. It keeps a static list of the controllers it built, and before building a new one it pauses, stops, and destroys any that are not yet destroyed. The isDestroyed check matters because a class's own teardown may already have closed them, and destroying twice would throw.

Tests should pin down a few things: a deep link through launch lands on the expected screen, and ToastUtil messages read back correctly. Opening HR main twice across tests, with a job-list refresh in between, should no longer crash.